Opening a video by its address through the blocks' player, in the short form that passes no video info, does not play as it should. It should start from the start position it is given, and report the address's own length as its duration. The launcher's video blocks open a resource by address whenever the resource has one.

Today, after `playbackInfo.reset()`, the open-by-URL path in `PlayerWrapper` moves the state to 3. It then hands the net video info to `MediaInfoHolder.dispatch(TVKNetVideoInfo)`. That method posts it on the handler, guarded by `generation`, as `onVodInfoSuccess` or `onLiveInfoSuccess` with a zero id and null. So an address open is replayed as if a vid's info request had just answered. That probably sends it down the vid flow, so the address's start and length do not hold. I would rather tell the event listener directly through `onVideoCgiInfo`, as happens after a vid's answer. The start position goes into the playback info's duration through `setDurationMs`, though the code comment says the engine's start option 100 reads it. Once that is done, the `MediaInfoHolder` overload has no caller, so I delete it and its `TVKNetVideoInfo` import. The `state == 0` dispatch stays.

The listener call is synchronous, so I need to check that nothing relied on the posted, generation-checked delivery to drop stale opens. The short form reaches `TVKPlayerManager.handleOpenMediaPlayerByUrl` with a null `TVKPlayerVideoInfo`. It should default to an empty one, as a file open does. A test should open a stub address with a 60000 ms length at 30000. It should check that the position lands at or above 30000 and below 40000, and that the duration is 60000.